The feed detail screen's comment loading is confusing to call. The presenter's comment-loading method names its second argument "sex", even though the screen actually pages through comments. It is easy to pass the feed id and page in the wrong order, which can load the wrong comments. The view contract the screen implements is also called View2, which says nothing about what it is for. I want the comment-loading call to plainly take a page and a feed id, in the order the comment-list request uses. I also want the detail view contract to have a name that describes it.

Right now FeedDetailPresenter extends BasePresenter with FeedDetailContract.View2 as its view type. Every error callback, and each success callback that reports to the view, fetches the view with getView(), stores it in a View2 local, and calls into it only if it is non-null. The contract's Javadoc says each call is skipped when getView() returns null. The loadComments method takes (int feedId, int sex) and passes those two values, in that order, straight into getCommentList on the primary service. On success it hands the list to showComments. On failure it calls onCommentsFailed and then onError.

The "sex" name is the real problem. Nothing about a comment list has to do with sex, and the activity keeps a commentPage counter, so the second value is almost certainly a page number. The argument is passed through positionally, so the name carries no behaviour. It does mislead anyone calling the method, though. It also hides what getCommentList probably expects in each position. I read the order (page, feedId) as the one the service call uses. Before committing I want to confirm it against the service interface's declaration. If that declaration puts page first, then a caller passing the feed id first has been sending the ids swapped.

So I am changing loadComments to (int page, int feedId) and forwarding them as getCommentList(page, feedId). I am updating the Javadoc so it says the page, not the sex, is passed through as given and that no user id goes with the request. I considered keeping the old order and only renaming the second argument to page. That would leave the presenter's signature disagreeing with the service's order, which is exactly the mismatch that lets swaps happen. Matching the service order is the less surprising choice. Both values are ints, though, so the compiler will not catch a caller that still passes the old order. I have to read every call site of loadComments, the detail activity in particular, and make sure the page value comes first.

The View2 rename is mechanical but touches several places. The interface in FeedDetailContract becomes FeedDetailView, still extending BaseView with the same methods: showComments, showThumbs, onReported and the rest. FeedDetailActivity's implements clause switches to it. In the presenter, the generic parameter and every local typed as View2 change: in the thumb, delete, report, thumb-list, comment and comment-list handlers. The null checks, the order of onCommentsFailed before onError, and which results go to EventBus versus the view all stay as they are. I still need to search the project for any other reference to View2, such as tests or other screens, since any leftover will fail to compile.

Edge cases are limited. Page numbering starts wherever the activity's commentPage does, and I am not changing that. A null view still drops results silently, as before. Nothing changes about the schedulers or ResponseMapper.

A test should pin down the argument order. Calling loadComments with distinct page and feed id values should reach getCommentList with the page first and the feed id second. On success the view should get showComments. On error it should get onCommentsFailed followed by onError, and neither should happen once the view is detached. A compile-level check that the activity implements FeedDetailView covers the rename.